When the soft keyboard's return/action key (Done, Next, Send and so on) is pressed in the native input field, the Unity side is not told. It should be reported exactly once per press, so games can react to submit. This must not be doubled when a hardware keyboard already reports the key.

Today CustomEditText only intercepts the back key in onKeyPreIme and hands it to NativeKeyboard.OnImeBack. An editor action from the soft keyboard goes straight to EditText's default handling, so nothing reaches NativeKeyboard. I'll override onEditorAction, which every IME action code funnels through, and call NativeKeyboard.OnImeReturnKey(false) before deferring to super. I prefer this over registering another editor-action listener, because that listener already exists for the hardware keyboard path. With a hardware keyboard attached, that listener reports the key itself. So I guard on HardwareKeyboard.Attached() to avoid a second report.

That guard depends on HardwareKeyboard's state being current. So HardwareKeyboard needs StartListener to report a change at once rather than just snapshot lastAttached. In the test setup, I'll prime it via StartListener/StopListener. The test should perform DONE, NEXT and SEND through the input connection. For each one it should assert exactly one OnReturnKeyPressed event.